When lane-departure (LDWS) or motion warning is ticked in settings while the feature is unavailable, the notice shows. Answering it turns the toggle off. But every later resume re-checks the toggle and shows the notice again. It should appear once, and the toggle should stay off.

Today `onActivityResult` handles `REQ_LDWS_NOTI_DIALOG` and `REQ_MOTION_NOTI_DIALOG` by calling `setChecked(false)` on `mTBtnLDWS` or `mTBtnMotion`. Unchecking runs `updateLdws` again, which disables LDWS. The stored `PREF_LDWS_ON` or `PREF_MOTION_ON` is never touched, so it can stay true. `onResume` probably restores the toggles from those preferences. That re-checks the toggle and brings the notice back each time the screen resumes. The answer never sticks.

The fix is to write the preference to false through `BSUtil.setBoolPreferences` right where the dialog result reverts the toggle, before unchecking. State and UI then agree. I could instead make `onResume` ignore the stored value in this case, but that spreads the rule. Clearing the setting at the point of refusal is simpler. The comment should say the stored state reverts too.

The test helper should take the setting name. It should tick that setting, open the screen and answer the notice. After a pause and resume, it should assert that no further notice was started and the toggle is still unchecked. This needs to hold for both toggles.